The compose screen classes each carry their own project-local modifier type, and these come from several different packages. As a result, they cannot take the standard Compose modifier that callers and composables actually use. Screens like the image theme lambda should take and store the standard androidx.compose.ui Modifier so that modifiers pass straight through without wrapper types.

ImageThemeLambda currently imports app.compose.ui.Modifier2. It declares its public modifier field and its constructor parameter with that type. The other lambda holders in the project also take a Modifier2 as a constructor parameter, but each imports a Modifier2 from a different package: ui, app.modifier, and app.compose.runtime. A modifier built with the real Compose API therefore has to be adapted before it can reach these classes, and the several local types can't even be swapped for one another. The fix is to switch this file to androidx.compose.ui.Modifier. The field and constructor signature change, and everything else stays as it is.

I'm not adding an adapter or a shared alias, because that would keep an extra type in the path. This has to move in lockstep with the other holders and with the composables they forward to, such as the UrlImage path this class feeds. Otherwise the casts and calls won't line up. Behavior stays unchanged. The doc note still holds: a null count is passed through unchecked. A test should confirm that a standard Modifier given to the constructor is stored on the field.